The product-type tabs on the main screen can start out mismatched: the default right-hand list is loaded for the first type returned, even when that type is "积分兑换", which is hidden from the tabs. An empty type list crashes the screen. One other path leaves the screen undismissed when its condition fails.

In getData, the default id and typeDesc come from it[0], read before the list is filtered. If the server puts "积分兑换" first, the adapter highlights position 0 of the filtered list, but getRightListData loads data for the hidden entry. So the tab and the content disagree. If the returned list is empty, it[0] throws. I am moving the read to after the filter and taking it from list.firstOrNull(). Then the default selection is always the first visible tab. When no tabs remain, getRightListData is skipped entirely, rather than being called with a placeholder. mListener?.getProTyleData still receives the full unfiltered list, so the listener sees no change. A test should cover three cases: "积分兑换" in first position, a list containing only that entry, and an empty list.

Further down the file, an if branch runs a request whose success and failure callbacks both call dismiss(). When the condition is false, nothing calls dismiss(), so whatever is showing stays open. I am adding an else that dismisses, so every path closes it. What exactly that condition guards is worth a second look.